A SOAP 1.2 request whose Content-Type has an action parameter with no closing quote makes the dispatcher fail with an exception while it reads the action. Such a request should be handled as one without an action, so the action is taken from the envelope.

When the Content-Type header contains action=", the dispatcher takes the text between that opening quote and the next quote. It searches for the closing quote from beginIndex + 8, where 8 is the length of action=". If there is no closing quote, indexOf returns -1 and substring throws. One bad header should not break dispatching. The code already has a path for requests that carry no action, because it falls through and parses the envelope. A value with no closing quote is no usable action either, so it belongs on that same path.

I could catch the exception or take the rest of the string up to the end. Catching hides other faults, and taking the rest would turn a broken value into an action. So I only return when endIndex is not -1 and otherwise let control fall past the block. The comment that says substring throws needs updating to match. A test should send action=" with no closing quote and check that the action comes from the envelope. It should also keep a well-formed quoted action returning the value between the quotes.